Instrumented tests that run against the fake backend cannot start already logged in, and login state from one test carries into the next. Tests need a clean logged-out start and a simple way to log in the seeded member through the app's real login flow.

BackendRule currently just starts a Backend in before() and exposes lookups like find() over its stored state. The app keeps its login in static fields, SysConstant.isLogin and SysConstant.sessionId. Those outlive a single test, so a test that logs in leaves the next one looking logged in. I reset both in before(), right after the backend starts: isLogin to false and sessionId to an empty string. That gives every test a logged-out start without touching app code.

For logging in, I'd rather not poke SysConstant directly. Setting the flags by hand would skip whatever the real UserLoginTask stores. So login(activity, account, password) runs UserLoginTask the way LoginActivity does. It flips a flag in the callback and waits on Await.until. The callback sets done whatever the result is, so a failed login returns too. A test should assert that SysConstant.isLogin is true after logging in as 13800000001 / 123456, and false at the start of the next test.